The supply print edit dialog upcasts event sources to Object before reflecting on them. Related screens cast list elements to XMLData even though the lists are already typed. These redundant casts clutter the code and raise compiler warnings. The handlers should read cleanly, and their behaviour must stay the same.

In UI_SupplyPrint_Edit, the event handlers and keyPressed look up a getId method on the event source by reflection, then invoke it to get an id. Any exception is caught and logged, so sources without getId are ignored. Before calling getClass, the code casts e.getSource() to Object. getSource already returns an Object, so that cast does nothing. It is just noise and draws a redundant-cast warning. Removing it leaves the lookup, the invoke call and the catch path exactly as they are.

The same cleanup is going into the Supplytemplet and SupplyPrint main frames. There the (XMLData) casts on lstData.get(0) and statusModule.get(i) are probably redundant too, since those lists look generically typed. I'll still check their declarations so the compile doesn't fail. No behaviour changes, so the important check is a clean build. A quick manual run should confirm that clicks and key presses still resolve ids.